When the order detail request fails with a network error, the loading indicator stays on screen forever and the user gets no message; the failure is only logged. The screen should stop loading and tell the user the order details could not be loaded.

Right now every request in ReceptionorderPresenter goes through addSubscription and hands results to mvpView. Failures in onError are only logged with Log.e. For the order detail request, onNext calls mvpView.hideLoading() before checking the code. So a response with a failure code closes the spinner and shows the server's message. A thrown error, such as a network failure, never reaches onNext, so the spinner stays up and the view hears nothing.

The fix goes in that request's onError. It should call mvpView.hideLoading() and then mvpView.showMgs with a short message matching the logged one. I'm leaving the other requests' onError alone, because only this request shows the loading indicator. The class comment claims failures are never shown to the view, and the comment in onNext says the spinner stays open on a network error, so I'll update them. A test should check that an error in the order detail request calls hideLoading once and shows the message, and that the success and failure-code paths behave as before.